When a user's per-user lock is already held, for example by an application to another activity still in progress, a new experience application is still saved and the activity's remaining count still goes down, even though the user is told it failed. Such an application should save nothing and leave the count untouched. The count must also never drop below zero when applications run concurrently.

In actExperienceApply and the other apply entry points, I take the memcached mutex keyed on mckey plus the user id, but I call apply (or applyPrettyFlowers, or applyCTYORZJS) before checking whether I got it. Only the coupon step is gated by mutex. So a request that loses the lock still writes the row and decrements num, then reports 申请失败. The fix is to short-circuit: when mutex is false, never call the apply method. Separately, apply reads NUM and then writes num - 1 as an absolute value, so two concurrent requests can both read the same value. I'll make the database do the decrement with a num > 0 guard, and treat zero affected rows as failure before saving. In the type-2 duplicate check, `== 1` becomes `>= 1`, so existing duplicates still block.

The test applies for two different settings with the same mckey and phone. The second application must answer 申请失败, save no record under its activity key, and leave experienceNum at 5.